When the mode-4 server call in the office response listener comes back with a non-zero status, the loading indicator stays on screen forever. The user is stuck behind a spinner that never closes. Failed responses should close the progress dialog just as a finished request does.

In `Office41_1ResponseListener`, case 4 casts the attachment to `AppResponse` and only acts when `Status == 0`. On that path it deliberately leaves progress open, because it chains a mode-5 `Case/GetLawyerWebColList` request, and the existing comment says mode 5 closes the progress when it completes or fails. When the status is non-zero, though, nothing is chained and nothing calls `dismissProgress`, so the dialog hangs.

The smallest fix is an else branch that calls `activity.dismissProgress()`. I'd rather not move dismissal out of the branch and dismiss before chaining, because the spinner would then flicker off between requests. I'll reword the comment so it says only the success path defers to mode 5. A test should confirm that a mode-4 response with a non-zero status dismisses progress. It should also confirm that a zero status does not dismiss progress before mode 5 runs.